The level-clear screen releases its point objects (the center point, the five star positions and the button position) through a per-object release call that no longer fits the project's cleanup naming. Teardown should use the common dispose convention instead, so that screen cleanup reads the same everywhere and keeps compiling as the point class's API settles.

In dispose(), ScreenLevelClear goes through each owned object in turn. For centerPoint, star1Position through star5Position, and buttonPosition, it checks for null, calls deallocate(), and then sets the field to null. The comment near the end states the intent: each object is released once and then nulled, so a second dispose skips it. The point type appears to be moving from deallocate() to dispose() as its release method. That matches the screen's own dispose() and its super.dispose() call. So the fix is to switch each call to dispose() and keep the null checks and nulling exactly as they are. That keeps repeat-dispose safe without any new guard inside the point class.

I should also check that the point class really has a dispose() with the same meaning, and look for other screens that still call deallocate(), since those would need the same change. A test should dispose the screen twice and check that each point is released exactly once.